The image setters that the generated bindings call live in a class named a0_2 in the androidx.activity package, with one-letter method names such as n and k. Call sites like the label item's icons can't be read. Give the class and its methods descriptive names in the app's utils package so bindings make sense at a glance.

Right now the label item binding loads the right icon through a0_2.n, passing the subtitle text as a URL with animate true and no fallbacks. It loads the left icon through a0_2.k, using the description text as a bank id. The names say nothing about what they do. The class also sits in androidx.activity even though it imports com.zennetra.android_app.utils.BankIconUtils and clearly belongs to the app. I'm moving it into com.zennetra.android_app.utils as ImageViewAdapters and naming the methods after their behaviour: setImageUrl, setBankIcon, setImageRes, setCheckMark and setPriceArrow. I'm doing a real rename rather than adding wrapper aliases, so there is only one name to find.

Behaviour must not change. Arguments, dirty-flag masks and the @JvmStatic/@JvmField annotations all stay as they are, and so do the companion fields a, n, s, t and u. Java bindings use the fully qualified path, so every caller in every binding has to be updated, not just this one. Internal calls and comments that mention l() need updating too. I should still search for any other reference to a0_2 anywhere in the project. A test should check that the bindings still compile, and that a blank id or "FLINK" in setBankIcon leaves the image unchanged.